The mail-merge region class no longer builds against the current layout and text APIs. Types and members it relies on have been renamed or reshaped: the image-field pattern, the merge options type and its document accessor, run child and sibling links, the condition spec, the field-kind helpers, a row's span cache, and the empty-story cleanup. It needs to follow those APIs without changing merge behaviour. Separately, when a region's start and end markers sit in cells of the same table row, the whole row should repeat for each record; today repetition starts from the row's first cell.

MailMergeRegion currently uses names that the rest of the layout and text packages have moved away from. It imports ImagePattern and reads ImageElement.PATTERN, stores its options as MergeOptions obtained via getMergeOptions(), walks runs through child and sibling, wraps field trees in FieldDataWrapper before handing them to ConditionEvaluator.buildCondition, and asks FieldKinds for categoryOf and isExcluded. Each of these now has a counterpart: Regex and ImageElement.IMAGE_PATTERN, a MergeSettings field filled from the document's getWatermarks() accessor (the name is unclear to me, but it is where the settings now come from), firstChild and nextSibling on LayoutRun, ComparisonNode.ComparisonSpec, and FieldUtils.runKind with FieldUtils.isExcluded. These are mechanical renames, and I keep every surrounding condition exactly as it is: the 0x10 flag test, the long list of excluded field types, the != 0 kind check, and the loop shapes in collectMatchingRegions and the pruner's sibling walk.

Two spots are less mechanical. The empty-row check calls tableRow.getSpanCache(), which now returns a GlyphCache, a NodeCollection over the row's cells, so the local variable's type follows it while NodeWalker.walk still receives it. When a region is removed, the container's current node is dropped and the story is mended; the cast to ContainerNode goes away because the remover now takes a CompositeNode directly. It appends a fresh Paragraph when the story's last child is missing or is not a paragraph, which is what I want after the placeholder paragraph disappears.

The real behaviour fix is in how region bounds are chosen. When both markers' paragraphs share a grandparent, the comment says the whole row repeats, but startNode is set to startPr.getRow().getFirstCell(), a cell rather than the row. Repetition then duplicates only that cell's content while the other cells stay put, which contradicts the comment and what users expect from a row-spanning region. The condition itself already identifies the row as startPr.getParent().getParent(), so I use that same node as both startNode and endNode. I prefer this over keeping getRow() and walking up from the first cell because it ties the chosen node directly to the test that selected this branch and cannot drift from it.

I considered leaving thin compatibility shims in the helper classes so this file could stay untouched, but that would keep two names for each concept alive, and the related field and TOC classes are already moving to the new names. Updating the call sites is cleaner.

Edge cases to watch: a region whose markers are in the same cell, not merely the same row, also satisfies the grandparent check, and it will now repeat the row as well; I need to confirm that is intended. The firstChild/nextSibling loop must still start at the run's first child and stop on null without skipping the first child. The story mender must not add a second paragraph when one is already last. Other callers of the old names, such as the condition wrapper, FieldKinds and the merge options accessor, probably need the same sweep, and that still needs a look across the project.

Tests should pin down that a region spanning two cells of one row yields one full row per record with every cell duplicated, that NEXTIF and closing IF conditions (cases 42 and 43) still skip to the next record or mark the record for removal as before, that removing a region which empties a story leaves exactly one trailing paragraph, and that a row whose cells hold no content is still detected as empty.